The single-media feed card still depends on a set of in-house wrappers: a custom image target, a transition type, an animated-GIF drawable class, a colour helper, and a comment listener from an old package. Other feed and interaction views are moving to the standard Glide and AndroidX types, so this card should stop depending on those wrappers too. Until it does, the project cannot drop them. The GIF check may also never match what the image loader actually returns. The card must behave exactly as before: images and GIFs load, GIFs animate, failures show the placeholder, and colours stay the same.

SingleMediaView is a CardView that implements MediaViewHost. It sets its background through ContextColorHelper.getColor and, in a second place, colours a fallback RelativeLayout container the same way. It loads media in two spots. loadImageWithGif builds an ImageTarget<Drawable>: its onResourceReady sets the drawable, and if the drawable is an AnimatedGifDrawable it starts it and wires gifIcon to restart it. A failed load shows the content placeholder. loadBitmap builds an ImageTarget<Bitmap> that puts the result into mainImage. Both callbacks take an ImageTransition parameter. The click listener comes from listeners.CommentActionListener.

These wrapper types are what I want gone. The neighbouring files are already switching to CustomTarget and Transition from Glide, GifDrawable from Glide's gif package, and ContextCompat from AndroidX. The comment listener is moving to callbacks.CommentActionListener. MediaView shares the loadImageWithGif pattern and uses the same CommentActionListener, so this card has to follow, or the old packages stay pinned by one class. There is a real correctness angle as well. The loader hands back Glide's own GifDrawable. If AnimatedGifDrawable is not that same class, the instanceof check never succeeds, and GIFs would sit on their first frame with no working restart icon. I can't be sure of that without tracing the wrapper, but the library type removes the doubt either way.

I could keep the wrappers as thin aliases or subclasses of the Glide types and leave this file alone. That keeps an extra layer that every caller still has to know about. The wrapper packages also differ from file to file (target versus targets, gif versus gifs), which points to duplication rather than one shared abstraction. Using the library types directly is the smaller, clearer end state. The anonymous targets keep their shape: onLoadCleared, the failure override, and onResourceReady with the new Transition<? super T> signature. Nothing changes in what they do.

Edge cases to keep: gifIcon may be null, and the null guard stays in place. The GifDrawable reference is captured as final, so the icon's click restarts the same instance. The bitmap callback still checks resource != null and keeps its try block around setImageBitmap. Lifecycle is a point to watch. CustomTarget's onLoadCleared is where the drawable should be released. The current body is empty, and I'll keep it that way to preserve behaviour, though it probably deserves a look later. ContextCompat.getColor with ColorIds.view_divider_color and ColorIds.divider_color should resolve the same values as before. The docstring mentions the GIF class by name, so I'll update it to say GifDrawable.

Beyond this file, every import site of the old packages has to change in the same sweep, or the build breaks once they are deleted. That covers InteractionUploadMediaView, SubmissionAdapter, MediaView and others. I still need to check whether anything calls the old colour helper's other methods, such as the startActivity variant used elsewhere. I also need to confirm callbacks.CommentActionListener keeps the same onMediaAction signature, since the card's click lambda calls it with position, the view, "isListing" and two zeros.

A test should pin down three things. Loading a GIF URL into a SingleMediaView leaves a GifDrawable on the target that is running. Tapping gifIcon starts it again. A failed load puts the placeholder in place. For loadBitmap, a successful load should set the bitmap on mainImage. A simple check that the card background colour equals ContextCompat.getColor of view_divider_color would catch a wrong colour resource.